The project classes return COM-style status codes, but the failure code is written as the bare number -2147467259 in many places. Success is sometimes a plain 0 with a trailing "//S_OK" comment. Readers have to recognise that number as E_FAIL, the comments can drift from the code, and a mistyped digit would pass unnoticed. I want every spot in these project classes that means "generic failure" or "success" to state that by name, using the runtime's shared definitions. No returned value or event argument should change. Callers must keep seeing exactly the same codes.

Today the project class hardcodes -2147467259 wherever it means failure. It appears in `save` and `saveAs`, which always fail. It is the starting value in the event-handler release routine, which only becomes 0 when a matching entry is found. It is the argument passed to `generated` on `prjevntGENERATION_FAILED` and to `checkCompleted` on `prjevntTS2_RGI_CHECK_COMPLETED_FAIL`. It is the default branch of a switch, the else branch after a write, and the result when `setMacroSymbols` parsing reports an error. It is the fallback in `setActiveConfiguration` when `findNumbId` does not yield a `TConfiguration`. That last method also starts from `Result = 0; //S_OK`. The node base class `TPrjNode` has the same pattern in `releaseEventHandler` and `removeItemFromList`, with `// E_FAIL` and `// S_OK` comments next to the literals.

The need is readability and consistency, not a behaviour bug. The number is 0x80004005 read as a signed int, which is E_FAIL, but nothing in the code says so except scattered comments. I'd rather the name carry the meaning. I plan to use `Utils_System.E_FAIL` and `Utils_System.S_OK` from the runtime system package, which `TPrjNode` will also use. Before relying on them I need to confirm they exist there as ints equal to -2147467259 and 0. If they are missing, I add them with exactly those values.

I could declare a private constant in each class, or a shared one in the project package. Either would leave each class with its own copy of a value the runtime's system layer is the natural home for, alongside the other Delphi-style helpers. One definition everyone imports is harder to get wrong. It also means both this class and `TPrjNode` need the new import of `com.lorridor.runtime.system.Utils_System`. I'm deliberately not touching the `generated(this, 0)` and `checkCompleted(this, 0)` success calls or other plain zeros in this pass. Only `setActiveConfiguration` and `TPrjNode.releaseEventHandler` get `S_OK`, where the comment already names it. Wider replacement of 0 risks hitting zeros that aren't status codes.

The main edge case is that the values must be bit-for-bit identical. Callers may compare against the literal or against 0x80004005, so the constant has to be an int with the same value, not a long or a different HRESULT. None of the uses sit in a `case` label, so it doesn't strictly need to be a compile-time constant. Still, declaring it `static final int` keeps that option open. Control flow stays as it is. The release routine still starts at failure and only flips on a match, and the macro-symbol path still records the error via `addOwnerError(0x120, ...)` and keeps reading. After the edit I should search the project for any remaining -2147467259 literals so the convention isn't half-applied.

A test should pin the observable codes. `save()` and `saveAs(...)` should return -2147467259. `setActiveConfiguration` with an id that isn't a configuration should return -2147467259, and with a valid one it should return 0. Releasing an unregistered handler should return -2147467259. Firing the generation-failed and check-failed events should deliver -2147467259 to the listener. A one-line assertion that `Utils_System.E_FAIL == -2147467259` and `Utils_System.S_OK == 0` guards the definitions themselves.